Two problems in the HTTP code exception callback. The asset stream opened to load exception.properties is never closed, so every construction leaks a stream. Also, when several requests hit a token-replacement error at the same time, they can each start their own replaceToken request, or read a shared request reference that changes underneath them. Concurrent callers should reliably share one refresh request.

The constructor passes the stream from BaseApp.getInstance().getAssets().open("exception.properties") straight into mProperties.load and never holds a reference to it, so nothing ever closes it. Moving the open into a try-with-resources header closes it on both the success and the IOException path. The existing catch and its fallback stay the same: if loading fails, the properties stay empty and the toasts fall back to the exception message.

In handlerReplaceTokenException, the null check on shareReplaceToken, the call to getShareReplaceToken(), and the later read of the field are separate steps with no lock around them. Two threads can both see null and both build a request. A thread can also see the field cleared between the check and the flatMap, which would throw a NullPointerException. I'll do the check, the creation and the copy into a local variable inside synchronized(this), then chain the one-second timer off that local copy. The clearing code probably runs elsewhere and still needs a look to see whether it should take the same lock. A test should fire the handler from several threads at once and assert that only one replaceToken request is created and that no caller gets a null.